The image-crop calls in the chat activity use the Crop builder through single-letter `a(...)` overloads. This makes it hard to tell which call sets the output, which sets the size, and which starts cropping. Callers should use the Crop library's descriptively named methods so the crop flow reads clearly and stays consistent across screens.

Right now, after a camera capture (REQUEST_CAMERA) or a gallery pick (REQUEST_PICK), the activity builds a Crop with a chain of three `a` calls. The first `a` takes photoUri as the output. The second takes 600, 600 as the max size. The third takes `this` and launches the crop. When Crop.REQUEST_CROP comes back, the file at photoUri is sent through createSendTask. Because all three calls share the name `a` and differ only by argument types, the chain is unreadable. The Crop API is moving to `output`, `withMaxSize` and `start`, so these call sites have to follow or they will probably no longer compile.

I'll swap in the named methods one for one and keep the same arguments and order, so behaviour shouldn't change. Other activities that crop the same way, such as NewsQuestionTalkActivity, GroupMessageActivity and PatientInfoMainActivity, need the same update. I still need to search for any remaining `a(` Crop calls. A check should confirm that both camera and gallery paths still write a 600×600-max crop to photoUri and that REQUEST_CROP still triggers the send.